The method in MySecondKillActivity that loads the user's second-kill list has a misspelled name, getSecondKullNet, where "Kull" should be "Kill". Because the misspelling hides what the method does, people searching for it or reading the code may stumble. It should carry the correct spelling everywhere it is declared and called, with behaviour unchanged.

The private fetch method getSecondKullNet takes an isFirst flag and builds a request through RetrofitInstance and SecondKillApi. It is called from three places: the refresh handler after setPage(1), the load-more handler, and the session block that sets sessionID from getUser_2(). The name is a typo for "Kill", while everything around it already says SecondKill, such as secondKillSubscription and SecondKillApi. I'm renaming it to getSecondKillNet and updating all three call sites in the same change. The method is private, so nothing outside this class can call it, but I still want a project-wide search for the old spelling to confirm none is left.

This is only a rename. I am deliberately leaving the paging behaviour alone, even though the comments note two odd things: load-more never advances the page, and the session path replaces the list without resetting it. Fixing those would change behaviour and needs its own change. A compile is the main check that every reference resolves. A quick manual check that refresh and load-more still fetch as they did before is enough.